The generated-style message classes in the app's proto packages, such as ProtoItem, are written against message-runtime types and method names that the bundled ML Kit barcode library no longer exposes in that form, so they no longer line up with it. They should build and behave as proper lite messages on the library's current runtime. Otherwise the barcode and detector configuration messages cannot be created, registered or parsed. Field layout, defaults and dispatch behaviour must stay unchanged.

Right now ProtoItem extends m0_2 and implements J0_2. It keeps its bytes-typed mode field as W_2, defaulting to W_2.T. It registers its default instance through m0_2.n in the static block and overrides r(int, m0_2) for the generated-message dispatch. That dispatch returns byte 1 for the init-state request and builds message info with new R0_2(DEFAULT_INSTANCE, "", ...). The runtime in the bundled library names these differently. The base message is zzeh, the marker interface is zzfn, and the byte-string type is zzdf with its empty constant at zzdf.zzb. Registration is zzeh.zzV. The dispatch hook is zzg(int, Object, Object). Message info comes from the static zzeh.zzS factory rather than a public constructor. So I can't keep the old signature with an adapter. The override has to match zzg exactly, or the runtime never calls it.

I'll move ProtoItem over in step with ProtoMessage, DetectorConfig and TrackingParams, keeping the switch on method - 1 and each case's return value as it is. Repeating the zzeh import is legal Java and can be tidied later. DetectorConfig still pulls in m1_2, which probably needs a look. Builders now come from zzH(), and repeated fields start from zzeh.zzP(). A test should check that each class registers its default instance and that ProtoItem's init-state request still returns 1. It should also check that mode starts as the empty byte string and that message info and new instances come back for their codes.